The target fragment code trips IDE and lint warnings for redundant local variables and an unnecessary cast: views held in locals only to be returned or to get a click listener, and a float cast in the status handler. The warnings bury real problems. I want the file tidied so it reads plainly and stays warning-free, with behaviour exactly as today.

In TargetMainFragment, onCreateView inflates fragment_target_main with a null parent into a local just to return it. The view setup stores the settings and clear buttons in locals only to call setOnClickListener(this) on each. In the status switch, case 101 passes (float) parameter to startCountdown. None of these locals is read again, so I can return the inflate result directly and chain setOnClickListener on findViewById. mSoundButton stays a field because other code uses it. The null-parent inflate and its comment stay as they are, since changing layout-param handling is out of scope.

Dropping the cast relies on parameter already being a float, or widening implicitly, and on startCountdown having no int overload that would now be chosen instead. I still need to check that. The same cleanup fits the sibling classes: TargetMultiFragment's onCreateView, observer and Handler locals, the casts on findViewById in BaseDialog, a needless Objects.requireNonNull(this) in JudgeActivity, and the heartbeat string local in TargetMainActivity. This is pure refactoring, so no new test is needed. Existing UI behaviour should hold: the buttons respond and status 101 still starts the countdown with the same value.